In the device type picker, the loop that turns the catalog's device types into tiles repeats a full DeviceTypeItem construction in every switch branch. Each one passes the type name, a display label and the same drawable twice. The branches differ only in label and icon, so the duplication hides what really varies per type and makes adding or adjusting a type error-prone. Please tidy this up so each type only states its label and icon. Which types get tiles, and how they look, should not change.

Right now the loop over catalog.deviceTypes switches on deviceType.name. Each case for TV, AC, STB, BOX and Pro builds its own DeviceTypeItem from the name, the matching *_NAME label and one drawable passed as both the normal and the selected icon. The default case continues, so unknown types get no tile. After the switch, the item gets deviceType assigned and is added to items. The only per-case data is really a label and a drawable, and the repeated icon arguments make it easy to miss that the selected and unselected images are identical on purpose.

I'll have the switch assign only a String label and an int icon, then construct the item once after the switch, passing icon for both image parameters. A short comment will say the tile shows the same icon whether selected or not. I considered a lookup map from type name to label and icon. A switch with two locals keeps the ordering and the continue-on-unknown behaviour plain, and it needs no new type. The compiler's definite-assignment check also helps: every case that reaches the constructor must set both locals, and the default still skips.

Edge cases stay as they are. BOX still reuses the STB drawable with its own label, unknown names are still skipped, and deviceType is still attached before the item is added. Nothing outside this method needs to change for it. A test should check that a catalog with all five types plus an unknown one produces five items in catalog order, each with the expected label, identical normal and selected icons, and its deviceType set.